On the news screen, the pull-to-refresh header and the load-more footer keep spinning forever whenever a request fails. This happens for every list: regular news, WeChat news and subscribed news. The subscribed list also leaves the indicators running when the server says the user is not logged in or sends back a response that can't be parsed. In that last case the page counter still moves forward, so a page that never loaded is skipped on the next "load more." Every request should end with the indicators stopped, and only a page that actually loaded should move the subscribed list to the next page.

Each list is fetched with a callback that has onError and onResponse. Right now onError only shows a network-error toast through CommonUtility.ShowNetworkErrorToast and never calls headerView.stopRefresh() or footerView.stopLoad(). After a failed request the header or footer stays stuck in its loading state, and the user can't really retry. The subscribed-news handler is worse. It stops the indicators only inside the branch where jsonObject.getBoolean("success") is true. When success is false, the login prompt is shown but the indicators keep running. When new JSONObject or getBoolean throws, the catch prints the stack trace and nothing else stops them. After the try/catch, newsPageIndex = pageIndex + 1 runs no matter what happened, so a malformed page still advances the index.

For the error callbacks, the fix is to stop both indicators right after the toast in each onError. For the subscribed onResponse, I'll stop both indicators at the top, before the try. That covers success, the not-logged-in branch and the JSONException path in one place, instead of copying the calls into each branch. I could have put them in a finally block, but calling them before parsing is simpler and doesn't depend on anything that follows. Calling both stopRefresh and stopLoad every time should be harmless, since only one of them is active for a given request. That's probably true, but I'll check that stopping an indicator that isn't running has no side effects.

The page index belongs with successful processing. I'll move newsPageIndex = pageIndex + 1 inside the success branch, after the rows are handled and normalNewsAdapter.notifyDataSetChanged() runs. The comment I'll put there says the normal list already advances only after its rows are processed, which I should confirm. With this change, a parse error or a not-logged-in response leaves the index where it was, so the same page is requested again. The scroll-by-100 that runs when pageIndex is not 1 stays after the try/catch as it is. It will still run on a failed load-more, which is probably fine.

Tests should cover three things. A simulated network error on each of the three list requests should leave both indicators stopped. A subscribed response with success set to false should show tv_login_first, stop the indicators and leave newsPageIndex unchanged. A malformed body should stop the indicators and also leave newsPageIndex unchanged, while a valid page moves it to pageIndex + 1.